A game on our SDK has no way to ask for the device's push token or to learn whether the user allows notifications. On a fresh install nothing may be stored yet, so the game would have to go to Firebase itself and then remember to register the token for the signed-in user. We want one call that always returns a token: the stored one, or a freshly fetched one. The token should be registered along the way, and an empty string should come back when none can be had. We also want a simple allowed/not-allowed notification status that the engine bridge can pass through.

Today the only token-related entry points in this class take the token as an argument or read it internally. `registerPush` is given `pushToken` and skips the server call when `pushService.hasCache(context, pushToken, npToken)` says it was registered within the day. In that case it reports a zero-code `NXToyResult` tagged `RegisterPush`. `setPolicy` reads the stored token through `new NPFcmUtil().getRegistrationToken(context)`. Nothing hands the token back to the caller, and nothing covers the case where no token has been stored yet.

I want the new call to prefer the stored token from `NPFcmUtil`. If it is non-empty I call `registerPush` with it and return it right away, with no Firebase round trip. Otherwise I ask `FirebaseMessaging.getInstance().getToken()`. On success I store the token with `storeRegistrationToken` so later calls take the fast path, register it, and return it. Calling `registerPush` every time looks wasteful but should not be, because its daily cache check makes repeats cheap. The alternative, making the caller register separately, is exactly the step games forget. I pass a null listener to `registerPush`. The cache path already guards `listener != null`, but the network path still needs a look to confirm it tolerates null. What `registerPush` does when there is no signed-in session also needs checking.

On edge cases: a failed task or a null result logs the exception and still calls the listener with "", so the caller is always answered exactly once. I take the application context before the async hop so an activity is not held by the Firebase callback. The stored-token check calls `isEmpty()` directly, so I need `getRegistrationToken` to never return null. That is worth confirming. The notification status uses `NotificationManagerCompat.areNotificationsEnabled()`, which should also reflect a user who turned notifications off for the app. It returns an int, 1 or 0, because the listener is the engine-facing one and a plain int crosses that bridge easily. While I'm in the file, I'll import `NXToyResult` and `NXToyRequestTag` instead of spelling out their packages in the cache branch. That changes nothing in behaviour.

Alongside this I need two listener interfaces, one for the token and one for the engine status. `NPAccount` needs a wrapper so games can call `account.getPushToken(...)`, as the example game's push job does after `initGCM`. The module must depend on firebase-messaging and androidx core, which it probably does already.

Tests should pin down several things. With a stored token, the listener receives that token synchronously and registration is attempted. With nothing stored, the Firebase token is stored, registered and returned. A failed fetch yields "" rather than silence. The status is 1 when notifications are enabled and 0 when they are blocked.